The upgrade activity adds intent flags as raw numbers: 268435456 in two places and 1 in another, each explained only by a nearby comment. The code is hard to read and easy to break if a comment drifts from the value. The flags should be written using the platform's named constants so their meaning is clear from the code alone, with behavior unchanged.

The install path builds an ACTION_VIEW intent and calls addFlags(268435456). A comment notes that this is FLAG_ACTIVITY_NEW_TASK. On API 24 and above it also calls addFlags(1), with a comment saying that is FLAG_GRANT_READ_URI_PERMISSION. Further down, a helper that starts an activity from a non-Activity context also adds 268435456. These literals match the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The comments exist only to decode them, which is a sign the numbers themselves are the problem.

I'll use the named constants at all three call sites. Intent is already imported, since the code constructs one, so nothing else needs to change. The constants are compile-time ints, so the flags and behavior stay identical. I'll drop the comment lines that only translated a number. I'll keep the part that explains why the read grant is needed, which is that the installer must read the content URI. The FileProvider authority note and the non-Activity context comment stay as they are. No test can tell the two forms apart. At most, a check could confirm the built intent's flags still include FLAG_ACTIVITY_NEW_TASK, plus the read grant when SDK_INT is at least 24.